When a bot's details fail to load for a reason other than a lost connection, such as a server error or a bot that belongs to another user, the error screen still says there is no internet. It should show the generic processing and server failure texts instead, so users are not misled about the cause.

Right now ErrorContent always passes NetworkError.NoInternetConnection to ShowErrorView, whatever the sticky state's error holds. So every failure renders as a connection problem. ShowErrorView already falls back to the generic processing and server texts for any error other than NoInternetConnection. What I need is a way to tell it that an error is not the connection's. The sticky state carries a message string. I can compare that with the no-internet string resource id, R.string.noInternetError.toString(), and pass NoInternetConnection only on a match. Otherwise I pass nothing.

Rather than build some other NetworkError value at the call site, I make ShowErrorView's error parameter nullable and let null mean "not a connection failure". That keeps the existing fallback path. I keep the default as NoInternetConnection, and I update the KDoc to say that null also falls back. I still need to check that ShowErrorView's body handles null without branching on it explicitly. I also need to confirm the message really holds the id as a string.

A test should open a bot that belongs to another user. It should then assert that the try-again button and the errorInProcessing text appear, and that internetError does not.